LoadWjpDetailUiImpl is out of step with the current DetailUi model and the screen-list loader. The DetailUi fields it sets and the flag it passes to loadDetailScreenList use names those APIs no longer have, so this implementation has to follow them. The fixed values and the order in which the two lists are built should stay the same, so the detail screen keeps behaving as it does now.

Right now invoke builds a daily list by calling loadDetailScreenList with isDaily = true. It then builds an hourly list by calling it with only the weather, relying on a default argument. It returns a DetailUi whose fields are all constants except the two lists: 7 and 24, then 1, 2, true, 3, true, false, false. Each list is copied with toMutableList. The DetailUi constructor now takes dailyCount, hourlyCount, hourlyInterval, airQualityType, isSupportAD, dailyAirQualityCount, isSupportReportWrongCity, isSupportWind, isSupportChnWindText, screenList and largeScreenList. The loader's flag is now named isDefault.

I map the values in order onto the new names. The old names describe different things, for example a text resource turning into hourlyInterval and a nav icon turning into dailyAirQualityCount. So the safest choice is to keep each literal in its position, not to guess new values from the names. The daily list goes to screenList and the hourly list to largeScreenList. The comment needs updating, because the one-argument call is probably now a separate overload rather than a default value. I still need to check what that overload returns. A test should pin every constant, check that screenList and largeScreenList hold the loader's two outputs in that order, and check that each is a new mutable copy.